Several things go wrong on the Settings screen's push-settings and devices pages. If a user has every alert category selected, leaving the push-settings page fails instead of saving. The quiet-hours value sent to the server does not reliably match what the user actually set. Saving the alert options when pressing back should not make the screen wait on the network. Tapping "devices" the first time often shows nothing, and a second tap is needed. The wanted outcome is that options always save and match the user's choices, and that devices appear on the first tap.

When back is pressed on the push-settings page, the code builds the alert_category value from a StringBuilder of comma-terminated category names. It then cuts off the last character with substring(0, length - 1). When every category is selected the builder is empty, so that call gets an end index of -1 and throws. I want to compute the value once, guard it with sb.length() > 0, and fall back to an empty string. The same value then goes to both the debug print and the BasicNameValuePair, so the two can no longer drift apart.

quiet_state currently comes from toggle_quiet_time.isSelected() at the moment back is pressed. The stored alert flag is what the quiet-time toggle keeps in step. The toggle's selected state may not have been restored from session when the page opened, so reading session.getNotifyAlert() is the dependable source. Alert off, meaning quiet hours on, gives "1", and alert on gives "0", which keeps the old mapping. updateAlertOption sends the request directly from the click handler, on the UI thread. Android probably refuses that, and even if it allows it, the screen stalls. I want to run it on a plain background Thread. I still need to check that updateAlertOption touches no views, because if it does, that part has to move back to the UI thread.

In the devices click handler, device_list is made visible before the list is refreshed and the adapter is set. On the first tap deviceList is still null or empty at that check, so the list stays hidden. Moving the visibility check to after the adapter setup fixes this. Tests should check that the list is visible with the right count on the first tap. They should also check that pressing back with every category selected reaches the server with an empty alert_category, and that quiet_state follows the stored flag. Since the request is now asynchronous, the tests have to wait for it to arrive.